The recharge screen has three faults. A very long digit string typed as the amount crashes the screen instead of showing the "单次最多充值5万" warning. If a validated account is edited down below six characters, the field still counts as valid, so a recharge can go ahead for an account nobody checked. If I press 取消 while an account check is still running, the late reply can still change the field's state. Each case should be refused or ignored, and the tests should pin that down.

Right now the amount text watcher runs Long.parseLong on whatever digits are typed, and rechargeByAmount runs Integer.parseInt. Twenty digits overflow both, so the user gets a NumberFormatException instead of the toast. The account watcher only sends 6-to-20 character input for validation. Shorter input gets the error icon, but accountValid keeps whatever the last reply set. And validateAccount sends no record of which account it asked about, so a reply that arrives after 取消 still applies to the field. The fragment fixes are to bound the amount by length before parsing, to clear accountValid on every text change, and to carry the requested account through setExtras so onValidateUserResponse can probably tell a stale reply from a current one. I'd rather check the length than catch the exception: the field keeps no leading zero, so more than five digits is already over 50000.

In MoneyTest I want each of these pinned down. After the existing over-limit check, I type "12345678901234567890". The test asserts the same toast and that tapping go-recharge leaves RechargeInfoFragment on top. In the other-account test, after "player2" validates green, I cut the text to "playe". Tapping the first recharge item must then stay on RechargeInfoFragment. After that I restore "player2" and let it revalidate, so the rest of the test runs as before.

The race needs care. I open other-account mode, set "player2", and call performClick on the cancel button right away, not through app.click, which may wait for idle. Then I idle so the late reply lands. Next I record server.lastTradeNo, go through the recharge list and the method list, and wait for a new trade number. The order must belong to "tester", not player2.